The image-download-complete toast broadcast from IntentUtil.toToastBroadcast targets a hard-coded package, "com.obnovan.xylive". When the installed app has any other package name, the broadcast never reaches ImgDownloadCompleteBroadcast and the user never sees the toast. It should reach the receiver in whatever package is actually installed.

Right now toToastBroadcast builds an intent with action "xylive.imgdownloadcomplete". It puts the toast text under "broadcast_key_toast" and sets an explicit ComponentName whose package is the literal "com.obnovan.xylive". The class is com.beltato.xylive.tools.broadcast.ImgDownloadCompleteBroadcast. An explicit component only resolves if that package is installed with that receiver. Once the build's applicationId differs, delivery silently fails. The existing comment already flags this dependency.

The fix is to take the package from BaseApplication.getInstance().getPackageName(), the same instance that already sends the broadcast. The receiver class name stays a fully qualified Java class name, which does not change with the applicationId. So only the package half of the component varies.

I could drop setComponent and rely on the action alone. But implicit broadcasts to manifest receivers are restricted on newer Android, so keeping an explicit component is the better choice.

A Robolectric test should check that the sent intent's component package equals the running app's package name. It should also check that the toast text arrives.